The auto-play settings in Config have names that say nothing about what they hold. The standing spot is "targetX/targetY", the PK map, PK zone and rest zone are "savedZone/savedType/savedStage", and the arena map and zone are "eventMapId/eventZoneId". The pickup radius is just "range". "resetMode" actually stops the mode, and "configure" handles an incoming packet. Anyone reading the bots has to keep checking the doc comments to follow the logic. I want names that match their meaning, with behaviour unchanged. Settings users have already saved must keep loading.

Config holds the auto-play state as public statics, and its doc comments already say what each field means. targetX and targetY are the anchor the standing modes keep to. savedZone, savedType and savedStage are the PK map, its PK zone and its rest zone. eventMapId and eventZoneId are the arena's map and zone. range is how far AutoMission picks items up. The names contradict those comments. "savedType" is a zone id, and "target" suggests an enemy rather than a place to stand. The callers show the cost: AutoPkTask compares TileMap.zoneId against savedType in one branch and savedStage in the other. AutoAttackBot even needs a comment saying its stage comes from savedType and not savedStage.

I will rename the fields to what the comments describe. targetX/targetY become anchorX/anchorY. savedZone becomes pkMap, savedType becomes pkZone and savedStage becomes restZone. eventMapId/eventZoneId become arenaMap/arenaZone, and range becomes pickRange. Two methods get the same treatment. resetMode prints the "auto off" message, records a timestamped entry and ends the running mode, so stopMode fits it better. configure only reacts to a packet type, counting Controller.answers for type 53, types 70 through 79, and 93, so onPacket says what it is. The menu toggle in the action-61 handler calls stopMode when the chosen mode is already running.

I considered two alternatives. One is to leave the names and add more comments, but the comments are already there and still lose to the names at every call site. The other is to gather the settings into a separate object. That is the bigger refactor the static layout hints at, but it would reach into every mode. It also risks behaviour changes in a change that is meant to be purely about naming. A straight rename keeps every type and sentinel as it is. pkMap stays a short with -1 meaning unset, the anchor keeps -1 as unset, and arenaMap keeps -1 as "use where the arena mode starts".

The one place the rename must not go is persistence. The static initializer reads and saveState writes the preference keys "auto x", "auto y" and "auto map". Those key strings stay exactly as they are, and only the fields they feed change name. Renaming the keys would quietly drop every user's saved spot and map. The (short) cast on loading pkMap also stays.

The other changes follow the references. AutoPkTask uses pkMap with pkZone on the PK branch and pkMap with restZone on the rest branch. AutoAttackBot and AutoWaitBot update their anchor checks and their reset() fallback to map 70. Their comments need the new names too, so the asymmetry (stage from pkZone in one, restZone in the other) is spelled out correctly. AutoPlayTest's pkSettings helper and its @After hook use the new names. Whatever dispatches incoming packets to Config.configure probably calls onPacket now, and I still need to find it. The same goes for any readers of range, presumably AutoMission, and for the arena modes that read eventMapId and eventZoneId.

For tests, compiling the existing AutoPlayTest against the new names already covers most of the rename. Beyond that, the tests should pin behaviour rather than names. Values stored under "auto x", "auto y" and "auto map" should land in anchorX, anchorY and pkMap after loading. saveState should write them back under the same keys. Each bot's reset() should still fall back to map 70 and its own default spot when any of pkMap, anchorX or anchorY is -1.